SpinWheelScreen's shared fields have names that do not match what they hold. saveVersion is really the chosen game mode, unlockLevels and playCounts are per-mode best level and best step, and reserved, rightColumnX and extraButtonY are title-screen positions. Rename them so code and tests read truthfully.

Today GameOverTest asserts on SpinWheelScreen.unlockLevels[1] and playCounts[1] after a 777 game-over. The names do not fit the data. After one game at that slot, the level entry is 1 and the count entry is 0. That reads like the best level and the best step count reached, not unlocks or plays. The field called saveVersion is what the options menu toggles between 1 and 2, and it drives HudRenderer.setLevel, so it is the game mode. In GameScreen, reserved and rightColumnX position the blinking line 9 of the title text. extraButtonY gates the avatar's leap onto the title screen.

I am renaming all of these: gameMode, bestLevels, bestSteps, titleTextX, titleTextY, titleAvatarY. The image and counter used for level art get names that match too. This is a pure rename with no change in behaviour. Every test that asserts on these fields needs updating as well, including GameOverTest, OptionsTest and the save round-trip test. They should still check the same values: 777, 1 and 0 here, and the saved arrays coming back unchanged.